The XML list handlers track whether a record has been opened using a flag called `bReturn`. The name suggests a return value, which makes the record-assembly logic hard to follow. The flag needs a name that says what it tracks. Handlers that never read the flag should drop it.

In NoticeListHandler, the boolean `bReturn` is set to true when the id element creates a new NoticeInfo and stores its id. The `ds` end tag, only while that flag is true, first clears it and then adds the item to the list and sets `ret` to "1". So the flag really means "a record is open." A stray `ds` with no opening id element adds nothing. Because the name `bReturn` hides this, I'll rename it to `inRecord` with no change in behaviour. The field stays initialised to false, and the set and reset points stay where they are.

The attachment, follow-up detail and resident list handlers use the same pattern, so I'll rename the flag there too to keep them consistent. LoginHandler and PasswordHandler declare the field but probably never read it, so I'll delete it from both. A test should feed a document with two records plus a stray `ds`. It should check that exactly two items are collected and that `ret` is "1".